The printable kit export worker is out of step with the rest of the PDF export code. It matches the "paper_size" input against the wrong set of sizes and prepares the PDF writer the wrong way. The export should honour the chosen paper size, default to A4, and render with the proper setup.

Right now the worker reads "paper_size" from its input data and looks for a `PageSize` entry with exactly that name. If there is none, it uses `PageSize.DEFAULT`. It then calls `pdfWriter.nativeInsets()` and passes that value as `page` into `pageRenderer.buildPlan` together with the size. The plan builder probably expects a paper-size value and prepared fonts, not page insets. The name `PageSize` is also easy to confuse with Compose's pager `PageSize`. So I want to use the paper-size enum and make the fallback an explicit `A4`, not an abstract default. The writer setup also becomes the font-loading call.

The fallback behaviour stays the same. A null or unrecognised name still silently falls back, and the match is by exact enum name, so it is case-sensitive. Whatever enqueues this worker needs a look, to confirm it writes names from the paper-size enum. The `buildPlan` signature also needs checking. A test should pin down three things: each valid name maps to its size, a missing or unknown name yields A4, and a failed `setForeground` still lets the export proceed.